DefaultCommonConfig.getAbrConfig always returns null, even though a default ABR configuration exists and every other member returns its CommonConfigDefaults value. Anyone relying on the default config gets no ABR settings. It should return the default ABR configuration like the rest.

Right now getAbrConfig calls CommonConfigDefaults.getDefaultAbrConfig(this), ignores the result and returns null. The class comment calls this method the one exception to delegating, and the method's own comment says callers always get null. So the default is computed and then thrown away. Every other method I can see just returns its CommonConfigDefaults value, which makes this look like a slip rather than a choice. The fix is to return what getDefaultAbrConfig produces.

I'll update both comments so they match, dropping the "one exception" wording from the class comment. Callers may have been written around the null return, probably with null checks. Those still work, but they now get a real AbrConfig, so any code that takes a different path on null needs a look. A test should check that getAbrConfig returns the same value as CommonConfigDefaults.getDefaultAbrConfig for the same instance, and that it isn't null.